When the discussion labels REST endpoints are called for a space that has no discussion pages, they fail instead of answering. The request can still crash if other spaces do have discussions. Both label endpoints should return an empty list with status 200 for such a space.

Both label methods group discussion pages into objectsBySpace. They only check that the map as a whole is non-empty before iterating objectsBySpace.get(spaceKey). If some other space has discussions but the requested one does not, the map is non-empty, get returns null, and the for-each throws a NullPointerException. An empty space in an instance with discussions elsewhere therefore breaks the request. The fix is to guard on the entry for spaceKey itself being non-null in both methods. That also covers the fully empty map, so the size check is no longer needed. I could default with getOrDefault to an empty list, but the null check keeps the existing structure and reads the same in both places. The labels list is already initialised empty, so skipping the loop yields []. A test should create an empty space alongside populated ones and assert both /labels/{space} and /labels/discussionlabels/{space} return "status: 200" with [].